Toasts across the app are shown through a call named `ToastUtils.a`, which tells a reader nothing about what it does or how long the message stays on screen. Every call site should use a descriptive short-toast name instead, so the intent is clear. The behavior should not change.

In this activity, five places in the live-episode status switch and the practice-creation error handler show messages with `ToastUtils.a(...)`. Those cases are status 0 (live not started), 2 (preparing), 4 (expired) and the unknown-status default. The same opaque name is used all over the project, both with string literals and with resource ids such as `R.string.load_data_fail`. The name hides the intent. Someone reading the code can't tell it's a short toast without opening the utility. The goal is a readable name, `ToastUtils.showShort`, for both the CharSequence and resource-id forms, with the same behavior.

I am renaming rather than adding a wrapper next to `a`. Keeping both names would leave two spellings for one thing. That means every caller has to move in the same pass, including files outside this activity. It also means the utility itself needs a look to confirm that `showShort` exists with both overloads. The edit is mechanical, so a test only needs to confirm that each path still shows the same text. For example, status 4 should still toast "直播课已过期", and the error handler should still dismiss the progress dialog.